Several source files spell out fully qualified type names inline, such as the style Color type in ChartView's hex helpers, and java.time or java.util types elsewhere. This makes the code noisy and harder to read. Switch them to ordinary short names backed by imports, without changing any behaviour.

In ChartView, colorFromHex and hexOf name io.obrifen.axyra.sheets.style.Color in full each time, in a return type, a parameter type and the Color.of call. The same pattern shows up in Cell, Workbook and PivotTableView with java.time, java.util and io types. I want the short name Color in ChartView. That means an import for io.obrifen.axyra.sheets.style.Color, so I need to check the existing import block and add one if it is missing. I also need to confirm that no other type called Color, such as an AWT one or a nested class, is already imported or declared in ChartView, because that would make the short name ambiguous or quietly bind to the wrong type.

The logic must stay exactly as it is. Only six-character strings are parsed. Alpha is forced to 0xFF, a NumberFormatException gives null, and hexOf masks off alpha and formats with %06X. This is purely a cleanup, so the existing tests should be enough. A round-trip check that "3366CC" parses and formats back to itself, and that "#3366CC" gives null, should behave exactly as before.